The list of twelve weekly TRX plans behind the sit-up screens has a name that says nothing about what it holds. It is called a "challenge A" list, yet its comment says it matches the exercise item titled abdominales, and the adapter that shows it opens the SitTrxActivity screens. Every other TRX plan list is named after its exercise: squats, push-ups, rows. This mismatch makes it easy to wire the wrong list into a screen. The list should carry a sit-up name like its siblings, with the same twelve entries and unchanged behaviour.

WeekPlan keeps a set of public static lists, each filled in the static initializer with twelve entries for weeks one to twelve. The block's comment says index n maps to a fixed week. Alongside trxSquatsPlans, trxPushupsPlans and trxRowsPlans sits trxChallengeAPlans. Its twelve entries use the semanauno to semanadoce strings, R.string.tresdias, and the trxretosa drawable. The comment above them says trxretosa matches ExerciseItem index 8, titled abdominales.

The trouble is only the name. The list holds sit-up (abdominales) plans and SitTrxAdapter uses it to show the screens that open SitTrxActivityA through SitTrxActivityL. "ChallengeA" probably comes from the drawable name trxretosa and not from what the list is. Next to lists named for their exercise, it reads as if it belongs to some separate challenge feature. I'll rename it trxSitupsPlans to follow the pattern of the other three.

I considered renaming the drawable too, but that touches resources and possibly other references, and the drawable name isn't what confuses readers of this list. I also considered leaving the field and adding a second alias, but two names for one list would make things worse. A plain rename of the field and its twelve add calls is the smallest change that fixes the naming. The content stays the same: the same strings, the same drawable, the same order. The comment about trxretosa and index 8 stays true and can stay as it is.

Because the field is public static, every reference has to move with it. SitTrxAdapter uses it in getItemCount and onBindViewHolder, and its class comment names the list, so all three need the new name. The compiler will flag any other use I miss. I still need to search the project for other references, such as other adapters, activities or tests that touch trxChallengeAPlans. Nothing should go through reflection or strings, but that is worth a quick check.

Edge cases are few. The order of entries matters, because the adapter maps positions 0 to 11 to activities A to L. The rename must keep all twelve adds in their current order with no entry dropped. The static initializer runs once per class load, so moving the name has no effect on timing.

A test should pin down that trxSitupsPlans has exactly twelve entries, that every entry uses R.drawable.trxretosa and R.string.tresdias, and that the week strings run from semanauno at index 0 to semanadoce at index 11. An adapter-level check could also confirm that SitTrxAdapter's getItemCount returns the list's size.